The message menu listener in the public chat room depends on an unreadable single-letter dialog interface with a single-letter callback, and calls a single-letter method on the DAO to delete a message. The code is hard to follow and does not match the dialog library's and DAO's real API. The listener should use the library's named list-selection callback and the DAO's named delete call, and keep the same copy, forward and delete behavior.

Right now MessageMenuListener implements com.afollestad.materialdialogs.o and overrides a(int), switching on the index. 0 copies, 1 forwards, 2 deletes. In the delete case it calls messageGroupDao.e(message) and then removes the message from room.messages. Both of these names are unclear. The sibling listeners in the private and public rooms are moving to MaterialDialog.ListCallback and the DAO's delete, so this one has to follow or it will no longer fit how the dialogs are built.

I'll implement MaterialDialog.ListCallback and put onSelection(MaterialDialog, View, int, CharSequence) in place of a(int). That means importing MaterialDialog and android.view.View. The switch still uses the index, and the dialog, view and text arguments go unused. The delete call becomes messageGroupDao.delete(message). It stays inside the same try/catch, which only prints the exception. I'll leave the other branches alone. Whatever registers this listener with the dialog builder probably needs a look so it passes it as a list callback. A test should check that selecting index 2 removes the message from both the DAO and room.messages, and that index 0 puts the message on the clipboard.